LongKeyKvStore2 looks up getKVConnection, getBytes and releaseKVConnection by reflection on the KV database and its connection. Today it gets those member lists through a helper on an unrelated coroutine-launching class, which is confusing and ties the store to that class. The store should list a class's functions directly through standard Kotlin reflection, with no change in behaviour.

The store resolves three methods by name at runtime. It calls getKVConnection on kvDatabase.value, calls getBytes on the returned connection, and, for cleanup, calls releaseKVConnection with the connection and true. If that last one is absent, firstOrNull returns null and the safe call skips it. Each lookup currently passes a KClass to CoroutineLauncher.collect and iterates the result. The name suggests a coroutine launcher, not a reflection helper, so the dependency is odd. I would need to check what collect actually returns, for example whether it matches the full member set including inherited functions, before replacing it.

The standard KClass.functions extension from kotlin.reflect.full yields every function, including inherited ones, as a Collection of KFunction. That fits both the for-loops and firstOrNull. I'll add that import and use it at all three sites, leaving the name matching and call logic alone. kotlin-reflect must be on the classpath, which probably already holds since KFunction.call is used. A test should pin down that getBytes is reached through getKVConnection and that releaseKVConnection is invoked when present and silently skipped when missing.